The map code no longer compiles against the updated cell model and helper signatures. A cell's active state, the operator-colour helper, the midpoint helper and the active-point marker builder are all called the old way. The map screens need to build again and keep drawing stations, lines and markers as they do now.

Across the map package the shared APIs are changing shape. A cell's active state becomes a property, so the isActive() call that picks the active cell in MapStateCollector no longer resolves. operatorColorByName becomes a plain function taking the name instead of an extension on String, which touches MyPositionCollector and CustomMapClusterRenderer. The midpoint helper becomes center(a, b) instead of point.center(other). ClusterViewProviderBuilder.getActivePointProvider now names its parameter operatorName rather than operator. None of this should change behaviour: the same active cell is chosen, the same colour and label are used, and the distance label still sits midway between the user and points[1].

I will update each call site rather than keep thin extension wrappers, because those would just preserve two spellings of the same helper. MapStateCollector already calls operatorColorByName(operatorName), so only the property access and the named argument need to change there. The value passed for operatorName stays the same: the active cell's operatorName(), falling back to item.operatorName. Other callers of these helpers probably exist in files I haven't touched yet, so a full build is the real check. A test should confirm that the active cell still drives the marker's colour and label.